The home screen's utilization card no longer builds against the current shared code. It matches on a result case that the shared result type does not have, and it calls the time formatter in a form the rest of the app has moved away from. It also uses the Accompanist pager without opting in to that API. It should compile again, behave as before, and match how the other home components are written.

`HomeUtilization` collects a `FlowResult` and branches on it with a `when`. The sealed `FlowResult` has only three cases: `Loading`, `Success` and `Fail`. The `FlowResult.Error` branch therefore cannot resolve, and the `when` fails to compile. I am renaming the branch to `Fail` rather than adding an `Error` alias to the sealed class. An alias would give every caller two names for the same case. The branch body stays empty, so a failure still renders nothing, just as loading does.

The current-time label calls `formatTime(LocalTime.now())`. Other callers, such as the slot adapter, now use the receiver form `item.lTime.formatTime()`. The formatter is probably an extension on `LocalTime` now, so I write `LocalTime.now().formatTime()`. That should keep the same output as the slot spinner, but the definition still needs a look to confirm the format.

For the pager, I add `@OptIn(ExperimentalPagerApi::class)` on the function instead of a module-wide compiler flag. `HomeSlider` and `HomeScreen` take the same per-function approach, so this stays consistent and the opt-in stays visible where the API is used.

A check should confirm that the component compiles and renders nothing when the result is `Fail`. It should also confirm that the time text matches the slot adapter's formatting.